EditPhotoActivity crashes on launch because its view model factory and bitmap downloader are never supplied by dependency injection. It can also crash again in onDestroy when the crop view is not there. The photo edit screen should open and close without crashing.

EditPhotoActivity imports dagger.android.AndroidInjection, so it presumably calls AndroidInjection.inject(this) in onCreate. But viewModelFactory and bitmapDownloader are plain lateinit properties without @Inject. Dagger only fills fields that carry the annotation, so both stay uninitialized. The first read, probably when the activity builds EditPhotoViewModel, throws UninitializedPropertyAccessException. I'll mark both fields with @Inject and import javax.inject.Inject. I still need to check that the activity's Dagger module or subcomponent can provide ViewModelFactory2 and BitmapDownloader.

The onDestroy teardown has a second problem. If onCreate fails before the layout is set, cropRoot is null when it is read through the synthetic view accessor. Calling viewTreeObserver on it then throws a second crash that hides the first. I'll use safe calls on cropRoot and viewTreeObserver, so the keyboard listener is removed only when the view exists. bitmapDownloadJob.cancel() still runs afterwards. A test should launch the activity and check that both fields are injected, then destroy it without a crash.